On the OTP screen the app makes the code itself and compares the typed code on the phone, so the server never decides whether a code is valid. It cannot, for example, turn away a code typed long after it was sent. The server that sends the SMS should make and check the code. The tests should prove that an old code opens nothing.

Today `OTP` calls `random(6)` on each send and resend, and the request carries that code to the server. The typed code is then compared with `server_otp` in memory, and `UserInfoActivity` opens at once with `server_otp` as the `user_otp` extra. Whatever rules the server keeps, such as how long a code lives, never come into play. I will stop making the code on the client. On submit, the typed code goes to the server, and only its answer leads to `IntentInSuccess`. On a failed check the user sees "OTP mismatch". The extra passes on the code the user typed. `OtpActivity` stops sending its own code too.

Success now follows a network round trip, so the tests cannot read the started intent right after the tap. They have to wait for `UserInfoActivity` to start, and that applies to `verifyPhone` in the base class as well. In the main test I will set the stored record's `created` to eleven minutes ago and submit the real code. The test then expects "OTP mismatch" and no started activity. Next it sets `created` back to now and resubmits the same code. It expects the success toast, `keyid` "200", `user_otp` equal to the code and the screen finishing. The resend test should still pass with the latest of the two stored codes.